The ad manager no longer fits the reworked online-config helper and layout helpers. Its startup call, its lookups for the interstitial mode and the show-time schedule, and its orientation-specific banner layouts use entry points that are being renamed or replaced. The banner networks it creates are also never registered with the config helper's shared list of interstitial networks. The manager should read its config and build its banner layout through the current helpers, and should register every banner network it creates, so that ad display keeps working after the config rework.

At activity start the manager records the open time and initialises the file manager and package records. It then calls UmengConfigUtils.init, and with no appInfo it builds a bare banner layout. buildBanner picks AdLayouts.createPortrait when the orientation is 1 and createLandscape otherwise, then hides the layout. When choosing an interstitial, a non-splash call reads the mode from getOpMode, and the show-time gate reads getShowTimeConfig. The config helper is being reshaped, and these names no longer match it. ShareTask's shareSubject also becomes shareTitle, so this is probably one coordinated rename.

I point the manager at the new names: refreshConfig for startup, getInterstitialWs for the mode, and getInterstitialDs for ShowTimeChecker.of. The splash path still forces mode 2, and the local showLogic branch keeps its check. For layouts I use createVerticalOverlay and createHorizontalOverlay. The names suggest overlays rather than layouts that reserve space, but that belongs to AdLayouts, and I should check it matches the bottom-centred AdmobBannerAdapter. I could keep old aliases in the helpers instead, but a clean rename keeps one vocabulary.

The other need is registration. When info.ad is "admob" I add the AdmobBanner to UmengConfigUtils.interstitialNetworks. After the adapter selection, I add this.banner if it is non-null, because no adapter may be chosen. I still need to check whether interstitialNetworks is cleared on refresh. Otherwise, creating the banner networks more than once would register duplicates. I should also check that the list's element type accepts both AdmobBanner and the BannerAdapter subclasses. A test should pin down that both networks land in the list on the admob path, that nothing null is added, that the mode and show-time values come from the new getters, and that the layout follows the orientation.